The bottom menu activity and the screens built on it are full of IDE and lint warnings that obscure real problems. The main offenders are casts on every view lookup and casts of view ids to int that add nothing. Similar noise sits nearby: a ternary that just returns a boolean, single-use locals, a misspelled variable and a stray double semicolon. I'd like these cleaned up so the code reads plainly and new warnings stand out. Nothing the app does should change: the same buttons get bound, the ad-loaded tracking works the same, and quiz scoring and finish checks behave as they do now.

In bindMenuButtons every result of findViewById is cast by hand: first to RelativeLayout for the menu container, then to ImageButton for each of the five buttons. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. The same goes for the two ad callbacks, which cast adView.getId() to int before calling indexOfKey and put on adLoadedMap. getId already returns int, so that cast does nothing. adLoadedMap is probably a SparseBooleanArray keyed by view id, and that would not change.

I drop the casts and leave the rest of the logic alone. Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong view type fails just as before. A missing id still yields null and fails on the next line, so the existing comment stays accurate. In the activity that builds the diagnosis screen, one lookup is passed straight into the DiagnosisQuestionSet constructor. There inference works from the parameter type. It would only need a look if that constructor were overloaded ambiguously. The related cleanups are also equivalent rewrites. Replacing `nowCount < testCount ? false : true` with `nowCount >= testCount` keeps the same truth table. Inlining the temporary in GetTrueCount and the nowQuestion local changes nothing. Renaming drawbleId to drawableId is local to one block.

The test that clicks answer buttons gets the same cast removal. It should still compile and pass unchanged, and that is the main check here. The test should confirm that answering still advances or finishes the question set, that the result view appears, and that the ad callbacks still mark their ids as loaded in the map.